The group endpoints still behave unevenly around a few edges. Saving an existing group with a shorter field list should leave the group with exactly that list, and `groups get` should then report only those fields. `groups get_list` should report one page when `count` exceeds the number of groups, and zero pages when `count` is 0, instead of misbehaving. A group form sent to `group_forms save` without a `fields` key is rejected as a wrong request body, yet a bare form tied to a group should be accepted and return its `group_form_id`. The tests should capture all of this.

The groups test already checks that a group created with fields a and b reports both via `groups get` and via `fields get_list` with `group_id`. It never updates the group, though, so nothing proves that a save with a smaller list replaces the set rather than adding to it. I'll save the same id with only a and assert that `groups get` returns exactly a list holding a. On the form side, `GroupFormsInterface` removes each unmatched `FormField` while it is still walking `form.getFields()`. That is probably unsafe, so the plan is to collect the dropped fields first and then detach each one through `removeField` before calling `remove`.

For paging, the test only covers `count` 1 and `count` equal to the total. I'll add `count` of total plus one, which must give one page, and `count` 0, which must give zero pages. The zero case probably hits a division in the page computation, so the groups controller likely needs a guard. That still needs a look, since the controller is not in this file.

The bigger behaviour change is in `group_forms save`. Today a missing `fields` key throws `EXCEPTION_WRONG_REQUEST_BODY`. I'd rather treat it as "leave fields alone", which lets a form be created bare and filled in later. So the existing negative assertion flips to a positive one: a form with a name and key (the existing `key` plus "-bare", so it doesn't collide) and a group saves and returns a `group_form_id`. The other negative cases stay as they are: a bad group, a missing group, a field from another group. The controller also needs to raise `EXCEPTION_RECORD_NOT_EXISTS` when an id doesn't resolve. An absent description should be stored as null rather than the string "null". The tests pin down field replacement, both paging bounds, and the bare-form save.